The constrainAs block classes across several screens fail to line up with the constraint layout scope type our build of androidx.constraintlayout.compose exposes alongside e_2, h_2 and l_2. They need to type-check against that scope so the layouts compile, with no change in layout behaviour.

Today ConstrainAsBlock implements Function1 over ConstrainScope and, for variant 0, reads constrainScope.e as an e_2. Every other value, including the 1 used by PARENT_EDGES, takes the else branch. The anchor and link types it already uses (e_2, h_2, l_2) are the short names from the same package. The scope type is the odd one out: the package exposes it as g_2, so ConstrainScope probably does not resolve or match what constrainAs expects. Why the names are so terse is unclear, but the fix is to point the import, the Function1 type argument and the invoke parameter at g_2.

I could add a local typealias to keep the readable name. But AccountTypeConstraintLambda also needs ConstrainedLayoutReference replaced with h_2, and in it a static call on ConstrainScope has to change too. So I'd rather use the package names directly and consistently in every block class.

The branch logic must not move. A compile check, plus a test that variant 0 and any non-zero variant still apply the same links as before, should pin that down.